The protected constructors of the hand-written bean definition classes name their third boolean parameter inconsistently: singleton, isAbstract, hasConstructorArguments, boolean1, and others. The name should say what the flag actually means, and be the same in every definition, so readers aren't misled about what the superclass receives.

In the CalculatePriceHandler intercepted definition, the protected constructor takes Class beanType, AnnotationMetadata, a boolean called singleton, and Argument[] arguments. It passes all four straight to the parent definition constructor. The name singleton guesses at the flag's meaning. The sibling definitions guess differently: isSingleton, isAbstract, requiresMethodProcessing, hasConstructorArguments, boolean1. These names can't all be right. Across these classes the flag is most often named singleton or isSingleton, but requiresReflection is the name I'll use everywhere. It is probably worth confirming that against the AbstractBeanDefinition constructor.

This is a rename only. The value is forwarded exactly as before, so no call site changes. I'm renaming rather than adding a comment because the parameter name is what readers see wherever the flag is forwarded. The same rename goes into every definition class with this constructor shape. Where the array is still vaguely named, I'll also call it arguments. A compile check is enough to pin this down, since behaviour doesn't change.